The OTA screens and services read stored state through storage helpers with unclear numbered suffixes (getInt2, getString2, getBoolean4, getLong2). The update-status object's fields also do not say plainly what they hold. The install callback type and the failed-install counter key are named inconsistently with how they are used elsewhere. This makes the update flow hard to read and easy to misuse. I want plain, consistent names throughout the storage helpers, status fields, callback type and constants. Callers should move over with them, and the update and download behaviour must stay exactly as it is.

Today MainActivity reads the persisted FOTA status, the BES flag, the pre-update device version and the stored Bluetooth address through StorageUtil.getInt2, getBoolean4 and getString2. It writes the same keys back through plain saveInt and saveString. The package details it displays come from controller.getStatus() through newVersion, description, totalSize and downloadedSize. The numbered readers sit next to unnumbered writers, which invites someone to pair a write with the wrong read. The status field names also do not line up with the names the rest of the project is settling on.

The cleanup is mechanical. The readers become getInt, getString, getBoolean and getLong. The status fields become newVersionName, packageInfo, total and progress. Every caller is renamed in the same pass: MainActivity, ZdmServiceHandler, DualEarOtaInstaller and ZdmUpdateResultUtil, plus StorageUtil, the status class, FotaUpdater and OtaConstants themselves. In FotaUpdater the listener interface becomes InstallCallback. In OtaConstants installFailedTimes becomes installFailedTimesKey. I could keep the old names as deprecated forwarding methods and migrate slowly. That would leave two spellings of every accessor for the next reader to puzzle over, so I'd rather rename outright and let the compiler find every call site.

The real risk is whether the numbered methods differed in behaviour, not just in name. If getInt2 read a different preferences file than saveInt writes, the rename changes what refreshView, checkOtaStatus, checkBesOtaStatus and the onError path see. The same goes for the package-fail reset in the teardown path. I still need to look at StorageUtil's bodies before collapsing them, and check that no unsuffixed getInt with other semantics already exists and would clash. The same care applies to installFailedTimesKey. Its string value must stay the same, or the failure count stored on devices in the field is lost. retryFailTimes then restarts counting toward its greater-than-10 threshold.

On the status object, progress must still be the downloaded byte count, not a percentage. Two things rely on that. The early return to showDownloading fires whenever it is greater than zero. The downloading view computes percent as progress times 100 divided by total, and skips the division when total is zero. If progress were a percentage, the bar would show values near zero. progress must stay a long so the multiply cannot overflow int. packageInfo keeps the null check before Html.fromHtml, and newVersionName feeds the substring(1) parse in DualEarOtaInstaller unchanged.

Defaults stay as they are at every call site: 0 or FOTA_STATUS_VALUE_IDLE for the status, false for the BES flag, null for the pre-device version, and an empty string for the address. The control flow around them is untouched. Status 3 is still saved before scanning, status 5 still takes the acknowledgement path, and a TWS status of 1 still turns off the BES path.

Tests should pin the round trip through the renamed helpers. A value saved with saveInt under getFotaStatusKey must read back through getInt. A missing key must give the supplied default. The failed-install counter must survive under the renamed constant's key. For the status, a test should fix progress at 3,500,000 of a 10,000,000 total and expect 35 percent. It should also check that a zero total yields 0, and that any progress above zero routes refreshView to the downloading view.